The Robolectric suite cannot yet check screens by their visible text. New tests for the task screens (list, details, status changes, signature) need to assert that a given string is actually shown somewhere in a view tree, and to act on that view, without each test walking the hierarchy itself.

The shared test helpers currently give me a logged-in state, a stub server, the latest MaterialDialog after idling the main looper, and a wait-until-condition loop. Nothing in them locates a view by its displayed text. Lookup by id is not enough for the new task tests, because rows, dialog contents and sections reuse the same ids. I want one static helper next to the others. It searches depth-first from a root view and returns the first TextView whose text equals the given string exactly and which isShown(), or null.

Requiring isShown() matters. Hidden duplicates, such as views in collapsed sections or gone layouts, must not match, so an assertion means the user can really see the text. Returning null rather than throwing lets tests assert absence with assertNull. Because Button extends TextView, buttons are covered too. This needs the ViewGroup import. The new task tests import the helper.